In the recommended-video feed, paging state is not fully reset when the list is reloaded. This happens after a login from video detail, after deleting a video, and after leaving the screen via its back action. Subsequent pages then start from the wrong position or never reload. The feed should start fresh in each of these cases.

Three places in this fragment restart the feed. onLoginEvent resets the scroll listener's loading status and asks mPresenter.doGetPickUpVideos for 30 items at offset 0. onDeleteVideo sets isNeedFetch and isNeedRefresh. The back handler tells topListener to refresh and calls onBackPressed. None of them clears countNext, which is probably the counter that tracks which "next" page to request. So after a reload starts at offset 0, the next scroll-triggered fetch probably continues from the old count and skips or duplicates items. Likewise, leaving through the back handler never marks the fragment as needing a load, so it may not reload when shown again.

The fix is to zero countNext in onLoginEvent and onDeleteVideo, next to the existing resets, and to set isNeedLoad in the back handler. I'm not adding a shared reset helper because the three paths reset different sets of flags. I still need to check where isNeedLoad is consumed, probably on resume or visibility, so the reload actually happens. A test should show that after a login event or a delete, the next page request starts counting from zero again.